Comparisons evaluated in the driver give wrong answers for dates and mixed values. Two dates are compared by their text rather than their time, and a number against a text holding a number is compared as text, so 10 vs "9" orders wrongly. Dates should compare by time, numbers by value even when one side is numeric text, and anything else by text.

Today `Comparison.compare` takes the numeric path only when both operands are `Number`. Everything else, including two dates, falls through to `toString().compareTo`. Text order matches time order only by chance, and a numeric text can order wrongly against a number where digit counts differ. I want a date check first: if either side is a `java.util.Date`, I convert both with `TypeConverter.toDateTime(x, null)` and compare `getTime()` when both convert. That lets a date stand against a date or against a text of one. `TypeConverter` also needs to keep milliseconds when it builds from a `Date`. Right now it goes through epoch seconds, which would make dates within the same second compare equal.

Next, I relax the numeric rule to either side being a `Number` and parse both through `BigDecimal`. A text that is not a number throws `NumberFormatException`. I catch it and fall back to text comparison rather than fail the query; values whose `toString` `BigDecimal` cannot parse, probably including NaN or infinity, take the same fallback. If a date does not convert, it also drops to the later paths. Tests should pin down dates a few milliseconds apart, a date against its text, 10 against "9", and a number against non-numeric text.